Many fields on GameWorld have misleading names. The terrain scene is called camera, scene lighting is decalPool, the minimap renderer is drillStats, the frame profiler is ambient, and the cursor manager is audio. Code and tests that use them read as nonsense and are easy to misuse. The fields should carry names that say what they hold.

GameWorld's fields have names that don't match their types. TerrainScene is held in camera, SceneLighting in decalPool, MinimapRenderer in drillStats, FrameProfiler in ambient, CursorManager in audio. The game start test asserts through these names too: world.camera.tileInstances, world.decalPool.sparkLights[0], world.drillStats.enumModels. Anyone reading that would think the camera holds tile instances. I'm renaming the fields to terrain, lighting, previews, profiler, cursors and so on, and every caller has to follow, including GameApplication and the other tests.

This is a pure rename, so the test's assertions stay the same and only the access paths change. It must still check six things: the main-menu phase, terrain at (63, 63), terrain in the scene, filled light slots, one enum model per BuildingType, and the GameInputAdapter input processor. Because these are plain public fields, the compiler will catch any reference I miss.